The business type dialog walks the user through three levels of types: project, building, floor. Today that whole drill-down lives inside an anonymous item-click listener on the adapter. The only way to exercise it is to simulate a tap on a list row, and the lookup goes through the adapter's items by position. I want the level-choosing behaviour reachable directly with a chosen type, so it can be driven and tested without going through the adapter's click plumbing. Tapping a row must behave exactly as it does now.

Right now the dialog registers an OnItemClickListener on its BaseRecyclerAdapter. On click, it takes the item at the clicked position from adapter.getItems() and appends it to chosen. If fewer than three are chosen and the type has non-empty children, it replaces the adapter's items with a copy of those children. If exactly three are chosen, it posts a MessageEvent tagged "ChooseDuoJingTypeDialog" through EventBus, carrying chooseProject, chooseBuilding and chooseFloor, and then dismisses. Otherwise, for example a leaf reached before the third level, it pops the just-added entry, so the tap does nothing.

I'll move that body unchanged into a public choose(type) method and bind each row's click in bindItem, capturing the bound item and calling choose with it. Binding the click per row means the position-to-item lookup is no longer needed. It also makes the tapped object the thing that gets chosen, rather than whatever sits at that index when the click is handled. Exposing the method lets the flow be driven directly. I could instead keep the adapter listener and have it delegate to choose, but that keeps the indirection I'm trying to remove, and bindItem already has the item to hand.

Edge cases stay as they are: a null or empty children list before level three is ignored, and the third pick always posts, whether or not it has children. Other places that depended on the adapter-level click listener probably need a check. A test should feed setData a three-level tree and call choose on one type per level. It should then assert the list is swapped to the children at each level, that one event is posted with the three extras in order, and that the dialog dismisses. A leaf chosen at level one or two should leave chosen and the list as they were.